Fragments that receive the stories manager provider are handed the wrong binding. Every fragment injector passes the component's storiesManagerProvider. They should get the binding the component now exposes for this dependency. Until then, the stories manager resolves inconsistently across screens.

Right now BaseFragmentMembersInjector passes component.storiesManagerProvider to BaseFragmentMembersInjector2.injectStoriesManagerProvider for RestoreScannerFragment. Only the provider object is handed over, and get() is not called, so nothing is resolved during inject. The component's binding for this dependency is itemDaoBinding. That makes storiesManagerProvider the wrong field to feed the helper, and I switch the argument to component.itemDaoBinding. I keep passing a provider rather than resolving a value here. That matches the comment about these helpers and the neighbouring calls for storiesProvider2 and mediaCollectorProvider, which stay as they are.

The same call sits in every base-fragment injector. MyAccountFragment, SelectDataClassesFragment, the Terms and NotificationSettings injectors, SettingsDataClassesFragment and the others all need the identical swap. Otherwise some screens keep the stale binding. I should probably check that no injector still references storiesManagerProvider. A test should confirm that an injected fragment's stories manager provider is the component's itemDaoBinding instance.